Order request classes mark a missing decimal field, such as quantity, with a bare -128L literal. That literal is repeated in the field initializer, hasQuantity, nullifyQuantity and reset, and in the comments describing them. Nothing ties it to the Decimal64 library's own definition of "null", so a reader cannot tell what it means, and these copies could drift apart or away from the library. The unset marker for decimal fields should come from the library's canonical null value, so the code says what it means and stays consistent with the rest of the Decimal64 handling.

Today OrderRequest keeps quantity as raw Decimal64 bits in a long, annotated @Decimal, and uses -128L as the unset marker. The field initializer, hasQuantity, nullifyQuantity and reset each repeat that literal, and the class Javadoc and the comments on hasQuantity and reset name it too. The has method is a raw bit comparison, so any quantity whose bits equal the marker reads as absent. Nothing in the code explains why -128L was chosen. Besides the field annotation, the only link to Decimal64 is the comment on hasQuantity calling -128L the raw Decimal64 value.

The fix is to replace the literal with Decimal64Utils.NULL everywhere quantity's unset state is written or tested, and to update the comments to match. I could instead add a private constant in this class, but that would just give the same magic number a local name. Sibling classes like OrderEntryRequest, OrderStatusEvent, OrderTradeReportEvent and OrderTradeCorrectEvent use the same marker for their decimal fields, so the library constant is the one name they can all share. I will switch those at the same time so no copy of -128 is left behind. The Long.MIN_VALUE, Integer.MIN_VALUE and null markers for the other fields stay as they are.

The main risk is behaviour. hasQuantity must keep treating exactly the same bits as absent, and messages encoded or decoded elsewhere must still agree. I expect Decimal64Utils.NULL to hold the same raw value that -128L held, but I should confirm that rather than assume it. If it differs, every stored or wire value that used the old marker would start reading as present. I also need to check that Decimal64Utils is imported in each file I touch. Any other code that still compares against a literal -128 needs a search.

A test should build a fresh OrderRequest subclass and check that hasQuantity is false. It should then set a real quantity and check it is true, then check that both nullifyQuantity and reset make it false again. It should also check that the unset quantity's raw bits equal Decimal64Utils.NULL, so the initializer, nullify and reset cannot drift apart from each other or from the library constant.